Two reader behaviours need fixing. With a verse selected, a short tap on the footer at the end of the verse list should leave the verse action menu on screen. In search, pressing the clear button after scrolling far down a long result list (for example "God") should leave the list empty, not showing old results.

In the verse list, the footer is the last child of the list. A short tap there is probably handled like a tap on empty space or a verse, so the selection and the floating menu are dropped. A tap on the footer should not change the selection, so floatingMenu2 should stay VISIBLE. I want to check this through real touch events rather than by calling a click listener, because the cause is likely in touch handling. So I'm adding a press helper that sends ACTION_DOWN, idles the looper for the hold time, then sends ACTION_UP. A 50 ms press at footer.getTop() + 10 covers the short-tap case.

For search, an invalid query like "(waters" already gives zero results. The likely problem is a real query: scrolling near the end probably starts loading more results, and that load can finish after the clear and fill the list again. The fix probably needs clearing to cancel or ignore pending loads. In the test, the RecyclerView needs an explicit layout(0, 0, 480, 800) before scrollBy(0, 10000) reaches the end. I then press the clear button, idle the main looper and check that the adapter's item count is zero.